The Robolectric tests for the video player only exercise the original VideoPlayerActivity. The second player, VideoPlayer2Activity, has no test coverage at all. So a regression in its basic behaviour would go unnoticed: loading the right URL, pausing on the center key, seeking forward on the right key, and showing the subtitle line for the current playback time. I want a test for VideoPlayer2Activity that checks these same behaviours end to end, started from its static play entry point. It should also keep the existing VideoPlayerActivity tests working unchanged.

Today the test class has a single started() helper. It builds a VideoPlayerActivity from the next intent the host activity started and calls setup(). Every existing test goes through it, so there is no way to launch VideoPlayer2Activity the same way. The simplest fix is to add a generic started(Class<T>) overload that takes the activity class and returns an ActivityController<T>. The old no-argument started() then delegates to it with VideoPlayerActivity.class, so current call sites keep their signature. I prefer this to copying the helper, because both players are launched the same way, through a static play(host, …) that fires an intent.

The second player apparently nests its VideoView inside a container. R.id.video_view probably resolves to a ViewGroup and not to the VideoView itself, so the test takes child 0 of that ViewGroup and casts it. That needs the android.view.ViewGroup import. I should check that the view really is a VideoView under the shadow configured in @Config, StoppingVideoView. Otherwise shadowOf(video) will not give the ShadowVideoView methods I rely on: getVideoURIString, setDuration and getOnPreparedListener.

The player also appears to wait for IjkMediaPlayer's MEDIA_INFO_VIDEO_RENDERING_START before it treats playback as live. So after firing onPrepared with a plain MediaPlayer, the test calls player.onInfo(null, that constant, 0) directly. That needs the IjkMediaPlayer import, and onInfo has to be accessible from the test, which I still need to confirm. The duration is set to 60000 before prepare so that seeking has room.

The test should pin down four things. The URI passed to the view must equal the sample.mp4 link. DPAD_CENTER must leave the video not playing. DPAD_RIGHT must move the position to exactly 20000. And after seeking to 1500, the srtTextView must show the second subtitle line, using the same waitForShown helper the first player's test uses. It must end with controller.pause().stop().destroy() so no looper work leaks into other tests.